The banner ad code in AdBannerManager is harder to read than it needs to be. The ad-size calculation casts the container width to double and compares it to 0.0. It also stores a result in a variable only to return it. The layout listener uses a redundant alias for the manager. Tidy these spots without changing how banners are sized or loaded.

Right now computeAdSize casts adsLayout.getWidth() to double to test it against 0.0, then picks either outMetrics.widthPixels or the container width. It divides that by density and truncates the result to an int. getWidth() already returns an int, so a plain comparison with 0 gives the same answer. Dividing an int by the float density still does float division, so the truncated dp width stays the same. The fallback behaviour while the container still measures 0 is also unchanged. The AdSize local in that method only feeds the return statement, so I can return the call from getCurrentOrientationAnchoredAdaptiveBannerAdSize directly.

In show(), the lambda captures a local named manager that is only an alias for this. Inside a Java lambda, this already refers to the enclosing AdBannerManager, so I can pass this straight to onLayoutReady. This is behaviour-neutral cleanup. A test could check that a zero-width container falls back to the screen width, and that 1080 px at density 3.0 still gives 360 dp.